The generated binding classes, including the gift sort menu binding, call data-binding, lifecycle, coroutine-flow and Kotlin runtime helpers through short, unclear names such as `v2.i.p`, `oj.k_2.l`, `km.g0_2` and `o3.e0_2`. Nobody can tell what these calls do without tracing each one, and the types of the observed fields are hidden. I want these bindings to refer to the real framework classes and methods by their proper names, with behaviour unchanged. Then the binding logic can be read, reviewed and maintained against the documented data-binding and lifecycle APIs.

Today the constructor builds its view array through `v2.i.p(view, 12, null, sViewsWithIds)`. The executeBindings path types the categories holder as `o3.e0_2` and reads it with `d()`, and types the sort option holder as `km.g0_2`. It registers that holder through `v2.j.e(this, 1, sortState)` and sets the title with `aj.m_2.A`. The missing-binding path in the click handler calls `oj.k_2.l("binding")`. In `q()`, slot 1 is cast to `km.o0_2` and slot 0 to `o3.e0_2`. The logic around these calls is ordinary data-binding code with dirty-flag masks, but the names hide which APIs are involved.

From how each call is used, I can match it to its framework meaning. The view-mapping call takes a root, a count, included layouts and an id table, so it is `ViewDataBinding.mapBindings`. That method also takes a leading binding-component argument, so I pass `null` there. The categories holder is read for a list and tracked in slot 0, which makes it `LiveData`, and its `d()` is `getValue()`. The sort holder is registered in slot 1 as a flow, which makes it `StateFlow`, registered via `ViewDataBindingKtx.updateStateFlowRegistration`. The uninitialized-binding throw is `Intrinsics.throwUninitializedPropertyAccessException`, and the title setter is `TextViewBindingAdapter.setText`. The sibling bindings (coupon select, order message sheet, gift card history) follow the same mapping. They also use `setRootTag` and `invalidateAll` in place of `w` and `n`, `Intrinsics.areEqual` for equality, and `IncludedLayouts`/`setIncludes` for the include table. So I apply the same names across them for consistency.

I use fully qualified names rather than adding imports or wrapping the calls in local helpers. Qualified names keep each edit to the affected line only, and they rule out clashes with project classes that may share simple names such as `LiveData`. A helper layer would just recreate the indirection I am trying to remove. I keep the numbers exactly as they are: the slot count 12, the masks 0x1b, 25, 0x1a and 26, and the dirty bits 1L and 2L. Those numbers are what tie the bindings to the observed fields.

There are a few edge cases. In `q()`, slot 1 was cast to a type named differently from the one used for the sort field. Both are now `StateFlow`, which matches what is registered in slot 1, so the cast must not start failing. The click path keeps its `throw null` after the throw helper, so control flow for a missing binding is unchanged. Raw types on `LiveData` and `StateFlow` keep the existing `(List)` and `(SortOption)` casts in place. The sort value is still read as `state.a.getValue()`, and I leave that member access as it is. It probably still needs a look to confirm it resolves on the flow type. The null-check branches before `x(0, state)` and the flow registration stay as they are, so a null adapter still clears observation.

Other binding classes with the same helper names need the same treatment. I should check that the parent binding type accepts `setRootTag` and `invalidateAll` wherever the siblings now call them. I also need to confirm that `MutableLiveData`'s setter (still `k`) and `MutableStateFlow`'s compare-and-set (still `h`) resolve once the field types change.

Tests should pin down that the `q()` dispatch is unchanged. A change event 0 on slot 0 sets dirty bit 1 and on slot 1 sets dirty bit 2. Binding a view model with categories and a sort option should populate the list and set the title text. The menu click with no fragment binding should still throw the uninitialized-property exception naming "binding". And constructing the binding from a view should map all 12 slots without index errors.